The invite-friends screen calls its loader manager, the connectivity event and the event's status through short, unclear names (g().a(...), com.c.b.a.a.a.a_2, ev.a()). Sibling screens that share the same offline banner logic, and the login API, use the same kind of names. Nobody can tell what these calls do. The screen should call these libraries and the shared invite-list request type by their proper, readable names. Its behaviour stays the same: it loads the invite list, starts its loader, and shows the offline banner only when connectivity is OFFLINE.

Right now initActionBar builds a BaseRequestModel from the logged-in user's session id and exam type and passes it to loginApi.loadInviteFriends. Setup hides noNetworkLayout, calls initActionBar, then calls g().a(0, null, this). That call is probably meant to start loader 0 with this activity as the callbacks. The Otto handler onConnectivityChanged takes a com.c.b.a.a.a.a_2 event. It shows the banner when ev.a() equals the OFFLINE constant and hides it for any other value. Because the names are unclear, I can't be sure what each call targets.

I want every call site to name its real API. The loader start becomes getSupportLoaderManager().initLoader(0, null, this). It keeps id 0, null args and this activity as callbacks. The handler takes the network-events ConnectivityChanged type and compares getConnectivityStatus() against ConnectivityStatus.OFFLINE. The show/hide branches stay exactly as they are. The request type becomes BaseRequest. That is the smaller, safer option: I rename types and calls and leave the logic alone. Adding wrappers or helpers would only hide the same calls behind more names.

This can't be done in one file. LoginApi.loadInviteFriends and the Retrofit getMyInviteList signature have to accept BaseRequest. Every other activity's connectivity handler has to take the same event type, or Otto won't dispatch to it. The rest of the project still needs a check for leftover references to the old names. Tests should cover three things: the banner shows only on OFFLINE, loader 0 still starts, and loadInviteFriends still sends the session id and exam type.